The special abilities list reads its character from a global registry instead of from the sheet that hosts it, so it can show or attach abilities for the wrong character. It should take the character from its parent host, as the other list fragments do, and follow the project's current helper and activity-access conventions.

Right now SpecialAbilityListFragment fills its character field from the static CharacterRegistry.character in onCreateView. It then copies getCharacterSpecialAbilities() into its list. It also calls DatabaseHelper.checkInstantDelay() and builds ActionListAdapter from an activity field. A global character can drift from the host that actually shows this fragment. SpecialAbilitySaveListener attaches a new ability to whatever the parent list fragment reports, so a stale global means an ability could be created under another character. I'll read the character through getParentHost().character and update the class comment to match. I'll also switch to DebugLog.checkInstantDelay() and pass getActivity() to the adapter, which is how SpellListFragment does it now.

On the listener side, creation reads the character through getSheetData() instead of getCharacter(). That accessor needs to exist on this fragment and return the host's character. I still need to check that every host exposes character before onCreateView runs. A test should host the fragment under a specific character, with the registry pointing elsewhere or unset. It should confirm that the list shows that character's abilities and that saving a new ability attaches it to that character.